The ID dialog can return settings from an earlier, invalid OK press. If the user presses OK with a missing file or an empty list, sees the error, and then closes the window, the caller still gets those invalid properties back. Closing the dialog should return nothing unless OK succeeded with valid input.

In the OK handler, `properties` is probably assigned before the `readyFile || readyList` check. When that check passes, the dialog disposes. When it fails, it shows a message such as "The selected File does not exist." and stays open, but `properties` keeps the rejected values. If the user then closes the window, the static entry point returns `self.getValue()`, which hands back that stale, invalid object. The comments on `getValue` and the static method say null is returned only until OK has been pressed at least once, which describes exactly this behaviour.

The smallest fix is to reset `properties` to null in the else branch before the error is shown. Then only a successful OK leaves a value behind. I could instead delay the assignment until after validation, but the check probably depends on values gathered alongside it, so clearing in the failure path is less intrusive. Both comments need updating to say "pressed with valid input."

A test should press OK with bad input, then close the window, and expect null. It should also cover valid OK after an invalid attempt and check that a value is returned.